The view setup in the web view fragment still casts every `findViewById` result explicitly to `RelativeLayout`, `AdWebView`, `ImageView`, `TextView`, `SwipeRefreshLayout`, `NetworkErrorView` and `Button`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise, trigger lint warnings, and keep two imports alive whose only job is to support the casts. Please tidy this method so the lookups read cleanly and the unused imports go away. Behavior, IDs and wiring must stay exactly the same.

`initViews` looks up each child view by ID and immediately casts it. It assigns the toolbar layout, the `AdWebView`, the back, close, refresh and loading image views, the title text view and the swipe-refresh layout. It then sets `webView.errorView` and that view's `reloadButton`. Every cast repeats the type of the field on the left, so the compiler can infer it through the generic `findViewById`. The casts do nothing except clutter the method.

The fix is to drop each cast and let inference handle it. I'll do it uniformly, not only for the lines that lint flags, so the method stays consistent. The two assignments into `webView.errorView` and `errorView.reloadButton` need a check. Inference depends on those fields being declared as `NetworkErrorView` and `Button` respectively, and they live in other classes. If either field were declared as a broader type, the call would still compile but would mean something slightly different. From how the code already assigns them, they are probably declared with those exact types, but I'll confirm that in their declaring classes.

Once the casts are gone, `android.widget.Button` and `ads.reward.tips.NetworkErrorView` are no longer referenced in this file as far as I can tell, so I'll remove those imports. The other `android.widget` imports, such as `ImageView` and `RelativeLayout`, probably still back the field declarations, so they stay. I'll let the compiler confirm that nothing else in the file needs the removed imports.

Behavior doesn't change: the IDs, the `JsBridge2` creation, the handler registration, `setSwipeRefreshLayout(swipeRefreshLayout, false)` and the click listeners all stay as they are. One edge case differs only in how a failure shows up. A mismatched view type in the layout still fails with a `ClassCastException` at the assignment, just from an inferred cast instead of an explicit one. A test only needs to confirm the fragment inflates and the toolbar, web view and error view are non-null and wired, which existing UI or instrumentation coverage, if any, would already exercise.